The QqSession state accessors that IdleTimer uses have names that say nothing about what they check. isRegistered, isTimed, isBusy, isConnected, setCounting and startHeartbeat make the idle logic hard to read and easy to get wrong. IdleTimer should read in terms of what it really asks: simple mode, away or invisible, idle, and logging out. Its behaviour should stay the same, and it should match the call sites elsewhere.

Right now IdleTimer.poll allows the idle page only when a set of QqSession checks line up, and they have misleading names. The guard is isRegistered, then isReady, then not isTimed, then not isBusy. Another check blocks on isConnected, which has to be false. When the idle threshold passes, poll calls setCounting(true), shows the idle action and calls startHeartbeat. The stop method tests isBusy and then calls stopHeartbeat and setCounting(false). From how they are used, isBusy and setCounting probably read and write one idle flag. startHeartbeat and stopHeartbeat probably start and stop the automatic switch to away. isRegistered probably means simple mode, since MainScreen flips it along with setVerbose. isConnected seems to mean logging out, since elsewhere it comes right before disconnect.

I am renaming these methods across QqSession and every caller at once, not putting wrappers next to the old names. Keeping both sets would leave two vocabularies for the same state. The other call sites change in the same pass, including MainScreen, PhotoUploadScreen, ChatScreen and NetworkSession. Each call maps one to one, so poll and stop keep their conditions, their order and their negations. A test should check two things. The idle page appears only in simple mode, when ready, when not away or invisible, when not already idle and when not logging out. After stop, the idle flag is cleared and auto-away is stopped. The doc comment on stop still talks about the heartbeat, so that text needs a look.